Asking a consumption report for its details crashes with a NullPointerException whenever the report has no status report and no related files have been recorded. It should list whatever it does have, such as the consumed artifact, so the summary can still be shown.

When `_statusReport` is absent, `getDetailsReport` in `ConsumptionReport` builds text from `_file` and then loops over `_files`. It dereferences both without a null check. A report that has only a consumed artifact set, and no related files, probably has `_files` still null, so the loop throws. The same happens when `_file` was never set. I am guarding each part on its own so the report prints what it has. I prefer that to making a blank report an error, because the dialog summary only needs a readable description. Whether `_files` should start as an empty list is worth checking elsewhere, but null guards cover both fields at once.

The test goes in `ServiceConsumptionDialogTest`. It builds a `ConsumptionReport` with a null status report and sets only the consumed artifact through `setConsumpedArtifact`. It then asserts that the details string is exactly "Consumed artifact: " followed by the absolute path of S.wsdl and two newlines. That checks both that nothing throws and the exact format. The expected prefix assumes what the "consumed-artifact" resource text reads, so I should confirm it.